The relation-users fragment still imports Subscribe and UsersFactory from packages with unclear names. Those imports no longer line up with the real Otto event bus or with the shared users-list contract. The fragment should build against the proper packages, just like its activity counterpart and the feed recommend page.

Right now RelationUserFragment takes its Subscribe annotation from an `eventbus` package and its UsersFactory from `userlist`. It meets the sender requirement with a Kotlin property, `override val sender`. UsersFactory is now a Java interface in the `users` package. It declares `String getSender()` and gives default null implementations of getAudioPlayHelper and getBaseActivity. In Kotlin, a Java getter can't be overridden with `override val`, so the fragment has to override `getSender()` as a function. It still returns pageTag, so behaviour stays the same. Subscribe should come from `com.squareup.otto`, which is what MainActivity and the other hosts use, so the subscriber methods stay registered with the same bus.

The same swap is being made in RelationUsersActivity and FeedRecommendFragment, which keeps all hosts consistent. Other UsersFactory implementers probably need the same treatment and still need a look. The thing worth checking is that the fragment still passes pageTag as the sender to its child lists, and that its Otto-annotated handlers still receive events.